When adding a credit card fails, the add-card screen does not react. The ccConfig receiver already has logic for a failed-add broadcast, but it never gets that broadcast because it only listens for the config action. The screen should respond to the failure notification so the user is not left on an unresponsive add-card flow.

In onResume, ccConfigBroadcastReceiver is registered with LocalBroadcastManager using an IntentFilter for "es.torsator.pidetaxi.ccConfig" only. Its onReceive handles that action and, judging by its own comment, also has an "addingCCFailed" branch. That branch runs only if the action reaches the receiver some other way. With the current filter, a local broadcast of "es.torsator.pidetaxi.addingCCFailed" is never delivered to it.

The smallest fix is to add that second action to the existing filter, so the single registration covers both actions. A separate receiver instance would work too, but it would add another register/unregister pair, and the logic already lives in this receiver. The matching unregister in onPause probably needs no change, because it unregisters the receiver object, not a filter. That is still worth a quick check. I'll update the stale comment in onReceive. Whatever sends "addingCCFailed" must use LocalBroadcastManager with that exact string, which I still need to verify. A test should broadcast "addingCCFailed" while the activity is resumed and assert that the failure branch runs. It should also confirm that the "ccConfig" handling still works.